The LinkLabel constructor is cluttered with redundant aliases: a temporary URI copied into a second final variable, a copied text string, and a "self" reference to this. Tidy the constructor so it reads plainly, without changing what the label shows or does when clicked.

Right now the constructor parses the uri string into tmp and rethrows a URISyntaxException as a RuntimeException. It then copies tmp into finalUri, text into finalText and this into self. After that it sets the text directly, sets the tooltip and the foreground through self, and registers a LinkMouseHandler with self, finalUri and finalText. Those copies look like leftovers from an anonymous inner class that needed effectively-final captures. Nothing here captures anything anymore, since the handler takes its values as constructor arguments. So the aliases only add noise.

My plan is to name the parsed value link and assign it once in the try block, which keeps it definitely assigned and final. I'll call setToolTipText, setForeground(linkColor) and addMouseListener on the label directly, and pass this, link and text to LinkMouseHandler. Behaviour stays identical: the same exception wrapping, the same tooltip text from link.toString(), the same colour and handler. A test should check that an invalid URI still throws a RuntimeException, and that a valid one gives the expected text, tooltip and listener.